The test for the parcel tab of the special-car screen sets up its own host activity by hand. It shows the tab fragment, finds the "快运服务" tab by its label and clicks it. To pick a station it reaches into another test class, ExpressActivityTest, for a package-level helper. So the setup logic is copied between tests, and the station picking belongs to an unrelated test. Other page tests now need the same setup. The shared steps should live in one common test-support place, so every screen test can reuse them the same way.

Today parcelTab() in ExpressFragmentTest builds a plain FragmentActivity with Robolectric. It adds a SpecialFragment to android.R.id.content and commits it now. Then it walks the children of R.id.llTabs, clicks the TextView whose text is "快运服务", and runs the child fragment manager's pending transactions. It returns the fragment tagged with that name. city() then calls ExpressActivityTest.station(host, station) to drive the ChoiceCityActivity picker. That helper is package-private inside another test class, so the test depends on a sibling test file for plumbing.

New tests, such as one for the mine page, also need "show this fragment in a plain host" and "open a special-car tab". So I am moving those steps into OldAppTesting, which already holds the shared helpers like answer and settle. There will be shown(page) for any fragment, specialTab(name) built on top of it, and station(from, station) moved over unchanged. I am not keeping the helper in ExpressActivityTest and having more tests import it from there; that spreads the dependency on one test class. Here, parcelTab() becomes a cast of OldAppTesting.specialTab("快运服务"). host is then taken from f.getActivity(), so city() can still pass an activity to OldAppTesting.station. The Robolectric, TextView and SpecialFragment imports drop out of this file.

ExpressActivityTest's city() has to call OldAppTesting.station too, and its own copy goes away. The tests in this file should behave exactly as before. That means the tab must still be found by its exact label, and host must be the activity the picker result is delivered to. Otherwise answer won't see the started ChoiceCityActivity.